The VkStructureType entries are referenced with lower-camel names such as physicalDeviceMaintenance9PropertiesKHR. Generated struct wrappers should refer to them by their PascalCase names, so allocators keep compiling and read the same way across every Vulkan struct wrapper.

Today the allocate helper on VkPhysicalDeviceMaintenance9PropertiesKHR reserves SIZE * count bytes with ALIGNMENT from the MemoryStack. It then writes only the sType into each element, using VkStructureType.physicalDeviceMaintenance9PropertiesKHR.value. The problem is that the VkStructureType entries are moving to PascalCase names. This reference has to become PhysicalDeviceMaintenance9PropertiesKHR, or the file stops resolving. I am not adding a lower-camel alias. That would leave two spellings for every entry and hide the places still on the old name. A plain rename at the use site keeps one name throughout.

The same rename is needed in every other struct wrapper that presets sType. That includes ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2 and many more, and I still need to search for any reference left behind. Nothing else changes here: the per-element loop, the offset-0 write and the .value read stay as they are. A test should allocate several elements and check that each one's first int equals the expected structure-type value.